The "my comments" screen and the "replies to my comments" screen hold their presenter through the CommentPresenter type. That type has no way to clear message red dots, load reply pages, like, delete or answer a comment, so these screens cannot make those requests through it. These calls should work through that type and reach the presenters that handle them, without changing how the novel comment list behaves.

Today CommentPresenter only has what the novel comment list needs: it builds requests such as GetNewArticleCommendListRequest for MyNovelComment_New through PostEngine. The article-comment screens are typed against CommentPresenter, so any call they make has to exist on it. I'll give it dealMessageRedDot, getReplyArticleCommendList, updateCommendZan, deleteMessage and sendChatMessage. The like, delete and answer calls take the same parameters as the ArticleCommentPresenter and ArticleChatPresenter calls, so overrides can hand the request, the comment and the positions straight through. The bodies stay empty because the novel list never calls them and must not gain behaviour. CommentRespondedPresenter extends CommentPresenter with super(null, null), overrides the reply-page call, and sends like, delete and answer to an ArticleCommentPresenterImpl. MyCommentActivity's presenter, CommentPresenterImpl, probably needs the same overrides; that still needs a look.

I could add an interface or make the screens cast to their concrete presenter. But the screens already hold CommentPresenter, so empty base methods plus overrides is the smaller change. The risk is quiet: if a subclass misses an override, the call does nothing and nothing fails. CommentRespondedPresenter does not override dealMessageRedDot, so I need to check whether that screen calls it. Tests should check that each override reaches its delegate with the positions unchanged, and that the novel list still works.